The class that plays short sounds through a SoundPool is called SoundPlayer3, a name that says nothing about what it does or why there is a "3". Give it a descriptive name so readers of the sound code can tell what each piece is for.

SoundPlayer3 wraps one lazily created SoundPool, caches loaded ids by file name, and exposes static helpers, readPriority and playSound. SoundLoadListener holds a SoundPlayer3 owner and calls those two helpers from onLoadComplete. SoundPlayerPool keeps a Vector of them, builds them with a priority count, and iterates them in pauseAll, resumeAll and releaseAll. The numeric suffix is unclear, and nothing in the class calls for it. SoundPoolPlayer says what it is: a player backed by a SoundPool. It also stays distinct from SoundPlayerPool, which is the pool of players.

This is a pure rename. The owner field, the constructor parameter and both static calls in the listener switch to the new type, and so does every reference in SoundPlayerPool, including its class comment. Behaviour must not change. Nothing should drift in the locking notes, the priority handling or playSound passing autoPlay through as loop. The main check is that the project compiles with no stale references left. I still need to search the other sources, and any reflection or ProGuard rules, for the old name. Existing playback tests should pass unchanged.